The ad info model drops the ad's headline and description. Whatever builds it from the delivery data has no way to carry that text through. Ad slots therefore cannot show the title and description. The text should be kept whenever ad info is filled from data, and cleared when it is reset.

Right now AdInfo keeps adId, adTraceId, adType, contentType, contentUrl and similar fields. The copy-from-data block sets each of them from `data`, and reset() nulls them out again. The incoming data apparently has a title and a desc, since I read them as data.title and data.desc. AdInfo never stores either one, so anything that renders from an AdInfo has no text to show. I'll add two nullable String properties, title and desc, next to adId, and default them to null like their neighbours. Storing them as plain fields matches the rest of the class. Having a consumer reach back into the original data object would not.

Both new fields also have to go into the copy block and into reset(). If reset() skipped them, an AdInfo that is reused for another ad would keep showing the previous ad's headline. A test should fill an AdInfo from data that has a title and a desc and check that both are copied. It should then call reset() and check that both are null, and it should check that null source values stay null. The list banner in TemplateAdapter now calls initAd instead of setupAd. I should probably check whether that path reads these fields.